When a permission is denied, screens such as the scanner need to explain why and let the user agree or decline. What each answer leads to, such as opening app settings or clearing the pending request, should be up to the calling screen. Today there is no shared dialog that only reports the user's choice back to the caller.

ZanPermissions already builds an AlertDialog that ends in show() just above shouldShowRationale. I still need to look at what that dialog does on its own. ScannerScanFragment passes a RationaleCallbacks and wants to choose the follow-up itself: open app settings and clear the request on accept, or only clear the request on decline. So I am adding a dialog that takes the host, a rationale message, and positive and negative button resources. Each button hands the answer to the callbacks and does nothing else. I build it with activityOf(host), so the helper probably works for both Activity and Fragment hosts. I make it non-cancelable, so the user always picks a button and one callback always runs. The deniedPerms list is accepted for callers but is not used inside the dialog.

The callback methods get clearer names, onRationaleAccepted and onRationaleDenied, in place of onPositiveClick and onNegativeClick. That means the RationaleCallbacks interface and every implementer, including the scanner fragment, has to be renamed in the same change. A test should check that each button calls exactly its matching callback and that the dialog cannot be dismissed without an answer.